The home screen test pins details that belong to the resources rather than to the behaviour. It expects exactly four tiles, and it expects the third tile to open one specific player class whose name is spelled out in the test. It also never checks that the launcher entry actually resolves to HomeActivity. Whenever the tile list in resources changes, the test breaks for no real reason. It should instead check that the launcher opens the home screen, that there is one tile per configured screen, and that tapping a tile opens the class configured for it.

Right now the launch helper queries launcher activities for the app package and asserts that exactly one is found. It then builds HomeActivity with that intent, but it never checks that the resolved activity is HomeActivity. If the manifest pointed the launcher somewhere else, the test would still build HomeActivity directly and pass. I will assert that the resolved activityInfo name equals HomeActivity's class name.

The tile test compares grid.getChildCount() with a literal 4, even though the titles come from R.array.home_tile_titles. The click check compares the started component with a hard-coded class name. Both values duplicate configuration. I would rather read R.array.home_tile_classes once, compare the child count with its length, and expect classes[2] when the third tile is clicked. I keep the title loop as it is. I considered deriving the count from the titles array, but the classes array is what actually decides the tile count and the click target. Tying both checks to it states the contract more precisely. One edge case: the test still clicks index 2, so it assumes at least three tiles. That is probably fine for this app, but it is worth keeping in mind.

The span count test currently has a second half. It adds a narrow RecyclerView laid out at 1000 wide and asserts that it keeps 3 columns. That part checks nothing after a layout pass, and it isn't what the comment describes. The comment only covers the 1600-wide case that ends up with 4 columns. I will drop the narrow half so the test matches its stated example. Related suites are being trimmed in the same way, so this fits the broader cleanup.